Several screens record a pending-command value on the shared device manager before they send a command to the device. The setter they use is called "second value", which says nothing about its role, so the code around alarm music, volume and other settings is hard to follow. The call should name what it records, and the device behaviour should stay the same.

In this fragment, the alarm-music paths call setSecondValue on the DeviceManager singleton just before each send. The nearby comment explains that choice + 125 marks the pending command, so choices 1 to 10 map to 126 to 135. The confirm path passes 139 before sending "1E". The value is the request state that the reply or timeout handling probably checks later. "Second value" hides that, so I rename the setter to setState and keep every argument exactly as it is. The same rename reaches the other fragments that set 11, 13, 14, 126, 0x8b, 600 and the slot-offset values. Alongside it, the misleadingly named time-field and repeat-slot accessors and the torriMex hour, minute and mask setters get clearer names.

I considered keeping setSecondValue as a deprecated alias, but then two names would exist for one thing. Replacing the integers with an enum would be a much larger change. DeviceManager has to rename the method, and its getter and readers probably need to follow; I still need to check every remaining caller. A test should confirm that after each send the recorded state still equals choice + 125, or 139 for the confirm path.